Several local variables are named after the wrong thing. In the news list, the headline background view is called `alertBg`. Similar mismatches appear in the driver screens: a detail fragment named as a title fragment, and a highlight row named as a driver item. Anyone reading these names is misled about what the code touches. The variables should be named for what they actually hold, with behaviour unchanged.

In the news row binding, the branch that clears the headline styling looks up `R.id.news_headline_bg` and stores it in a variable called `alertBg`. It then pads that view and takes its `RelativeLayout.LayoutParams` so it can add `CENTER_IN_PARENT`. Nothing about that view is an alert. The name probably reads as if it pointed at some other background, which matters because the nearby comment says centring has to be undone in the other branch. I'll rename it `headlineBg` to match the resource id. I'll leave the earlier direct `findViewById` call that clears the background colour alone, since it isn't part of this naming problem.

The same cleanup covers the other files. In DriverDetailActivity, `driverTitleFragment` becomes `driverDetailFragment`, and the inflated highlight row `driverItem` becomes `highlightView`. The second rename also stops it being confused with the `driverItem` field. In DriversListFragment, the click callback's `i` and `l` become `position` and `id`, and the comment is updated to match. These are pure renames, so there is no behaviour to test. A build and a quick check that recycled news rows still centre as before is enough.